The exam-questions screen still depends on a set of project-local helper types for callbacks, units and navigation lookup instead of the standard Kotlin and AndroidX APIs. This makes the code hard to follow and not interoperable with Kotlin callers. The goal is for the "return to exam prep" callback to be an ordinary Kotlin zero-argument function that navigates the usual way.

Today NavigateToPrivoVanAction extends a raw Lambda and implements a local ActionCallback. Its invoke() returns Object, always app.common.Unit.UNIT, and it gets the nav controller from ViewModelScopes.findNavController. The view model is already written in Kotlin. Its submitFinalScore takes an onComplete of type () -> Unit, and ExitDialogClickListener hands this action to updateChaptersStudyCount as a callback. So the action has to look like a real kotlin.jvm.functions.Function0<Unit>, or it can't cross into Kotlin signatures. I'll make it extend Lambda<Unit> and implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. I'm not keeping the local ActionCallback and wrapping it, because that adapter would sit on every call site and keep the parallel unit type alive.

For navigation I'll switch to NavHostFragment.findNavController. It resolves the same controller, and ExitDialogClickListener needs the same swap for its no-scores branch so both exits behave identically. The action id, R.id.action_examQuestionsFragment_to_navigation_exam_prep, stays the same, and so do the null args and options. A test should check that invoking the callback navigates to exam prep exactly once and returns Unit.INSTANCE. It should also check that the exit dialog takes the same route whether or not scores is empty.